The GPay payment handler's activity checks and verify-request setup are hard to read. Every guard on the stored activity reference is buried under repeated casts. Some of those casts do nothing, such as a cast applied only to test for null, an extra `Activity` cast on the result of `get()`, and a `String` cast on the post data before it is turned into a string. This noise makes the lifecycle guards in the verify callback, `launchUpiIntent` and the verify request hard to review. It also makes slips easy to miss. I want these lines simplified with no change to payment flow, analytics events or activity finishing.

The handler keeps the current activity in `activityRef` and reaches it through a cast to `WeakReference<Activity>` at every use. It does the same with `analytics`, `endpointUrl` and `postData`, which suggests these fields are declared with a looser type than how they are used. Several places guard on the activity before acting on it. The "VERIFY" branch of the network callback guards before clearing the dialog, logging success or failure analytics, and finishing the activity. Each guard checks that the reference is non-null, that `get()` is non-null, that the activity is not finishing, and that it is not destroyed. The method that sets `activityRef` from `gPayResponseActivity` does a similar check before showing the custom dialog. `launchUpiIntent` checks the reference, resolves the intent against the activity's package manager, and calls `startActivityForResult` with request code 103.

The problem is readability, not behaviour. A cast used only for `activityRef != null` adds nothing, because comparing any reference with null works without a cast. Wrapping `get()` in an extra set of parentheses before `isDestroyed()`, or casting its result to `Activity` in `launchUpiIntent`, is also redundant: `get()` on a `WeakReference<Activity>` already yields an `Activity`. Together these make four-part conditions very hard to scan. That matters here, because a wrongly placed negation or paren would quietly skip analytics logging or leave the activity open.

I plan to remove only the casts and parentheses that carry no meaning. I will keep the `WeakReference<Activity>` casts that are needed to call `get()`, and keep the conditions in the same order with the same short-circuiting. A cleaner route would be to change the field types, or to read `get()` once into a local variable. A local would also avoid calling `get()` several times, where the referent could in principle be cleared between calls. But changing the field types would reach into code outside these methods and needs its own look. Caching the activity changes the shape of every guard, which is a bigger edit than I want in a no-behaviour-change cleanup. I am leaving both for a separate pass.

The post data handling needs more care. Today `String.valueOf((String) this.postData)` casts first. If `postData` ever held something other than a `String`, that cast would throw. Without the cast, `String.valueOf` takes the `Object` overload and calls `toString()`. For a `String` or null the result is the same: the text itself, or "null". In the logger, plain string concatenation of `this.postData` gives the same text as `String.valueOf`, including "null" for null. So for the values this field is expected to hold, the request body and the log line stay the same. The only difference is that a non-String value would no longer fail at the cast. Whether anything other than a `String` is ever assigned there probably deserves a quick check.

Nothing else needs to change alongside this. Callers of `launchUpiIntent`, the verify request to `config.verifyUrl` with the "VERIFY" tag, and the analytics event names and keys all stay the same.

For tests, I want to confirm that the verify callback still behaves the same in each case: on "failure" it logs "failure_transaction", on the success path it logs "success_transaction", on the outer else path it logs the failure event, and it finishes the activity only when the activity is present and neither finishing nor destroyed. With a null or cleared reference, the guards must skip without throwing. `launchUpiIntent` should still start the activity with request code 103 only when the intent resolves. The verify request should carry the same post data string as before.